Users with a US device locale get the international staff-picks selection on the dashboard instead of the domestic one, so they see picks that are not meant for them. The dashboard should tell US users apart by their device country and show them the domestic picks. The dashboard tests should then expect the domestic content.

Today `DashboardActivity` passes the whole string from `DeviceInfo.getLocale()` to `new Locale(sysLoc)`. That constructor treats its single argument as the language only, so a value of the form "language_COUNTRY" becomes a locale whose language is the full string and whose country is empty. As a result `appLoc.getCountry().equals(Locale.US.getCountry())` is never true, and `isDomUser` is always false, whatever the device is set to. My fix is to split the string on the underscore and build the locale from the language part and the country part. If there is no underscore, I pass an empty country, so `isDomUser` stays false and the code does not index past the array. I could change `DeviceInfo.getLocale()` itself or switch to a tag parser, but that parser expects hyphens, and other callers probably depend on the current underscore format. A local split is the smallest change. Any variant part after a second underscore is ignored, which is fine for a country check.

The dashboard tests currently wait for and assert on "Coast Paths" and "Alpine Letters". With the country read correctly, the test environment probably counts as a US user and gets the domestic picks. So the `open` helper's settle condition, the explore-tile test and the TRAVEL assertion all need to look for "Canyon Roads" instead. That pins down that US users now get the domestic selection.